On the location list screen, a failed or stale POI search wipes out the nearby places list that is already showing. A location fix that comes back with an error can also overwrite the stored current position with bad coordinates. The location client also keeps running after the screen is closed. The list should survive bad responses, only real fixes should update the position, and location updates should stop when the screen goes away.

In onPoiSearched, searchResultList.clear() runs at the very top. That means every callback empties the list: error codes other than 1000, null results, and responses whose query no longer equals the current query. A slow response to an old query therefore blanks out results the user is looking at. I'll move the clear inside the branch where rCode is 1000 and result.getQuery() equals query, right before poiResult and poiItems are replaced. All other cases then leave the existing list alone. I don't want to drop the clear altogether, because a successful current response still has to replace the old items instead of adding to them.

onLocationChanged checks only that amapLocation is non-null. A failed fix still carries latitude and longitude, so it gets copied into mCurrentLocation. I'll also require getErrorCode() == 0, which means mCurrentLocation stays null until the first good fix. I still need to check that callers handle that null. Last, I'll add onDestroy to stop and destroy mlocationClient, with a null check, before calling super. Tests should cover: a non-1000 code or a mismatched query leaves the list unchanged; an error fix does not update mCurrentLocation; destroying the activity stops the client.